In the Moshi JSON adapter for RestShortMatch, the local variable that holds the value read from the "finished_rounds_opponent_score" field is named as if it were a generic finished-rounds score. The error messages for that field and the property it feeds already say "finishedRoundsOpponentScore". The mismatch makes the adapter confusing to read and easy to mix up with a player's own score. The variable should carry the same name as the field. Behaviour must not change.

In fromJson, RestShortMatchJsonAdapter keeps one nullable local per field. The one for option index 5 is called finishedRoundsScore. Yet the unexpectedNull and missingProperty calls on that path already report "finishedRoundsOpponentScore" with the JSON name "finished_rounds_opponent_score". So the only inconsistency is the local's name. It sits next to myScore and opponentScore, and a reader could easily take it for the player's own finished-rounds total. That would be a real risk if a sibling field for the player is ever added.

The fix is a pure rename of the local to finishedRoundsOpponentScore in three places: its declaration, the assignment under index 5, and the null check that passes it into the RestShortMatch constructor. It stays in the same constructor position. I am not touching the options table, the JSON name strings or the intAdapter reads, so parsing and error text stay the same. The one thing to check is that no other local in fromJson already uses the new name. Beyond that, the rename stays inside this function. An existing or new test should still hold that "finished_rounds_opponent_score" maps to the right constructor argument, and that a missing or null value raises the error naming finishedRoundsOpponentScore.